The month calendar's "switch to day" icon action no longer compiles against the view model. It reads an `analytics` field that does not exist, and its `Pair` import does not match the one the app's helpers expect. Tapping the icon should still move the calendar to the selected day. It should also still log the "SwitchCalendarIcon" event with type "monthToDay".

SwitchToDayReference loops on compareAndSet against the view model's uiState. It copies the current state with the selected day's epoch day in the day slot. Once the update succeeds, it logs "SwitchCalendarIcon" with a single-entry map built from a `kotlin.Pair`. The logging goes through `monthCalendarViewModel.analytics`, but the view model exposes the tracker as `analyticsRepository`. That property is being marked @JvmField so Java code like this can reach it as a plain field. The map helper probably wants the project's `hc.Pair` rather than Kotlin's. I'm keeping the state update and the log-after-success ordering as they are. I'll point the call at `analyticsRepository.logEvent` and swap the import.

The two-argument `logEvent(name, properties)` has to exist on EventTracker as a default that forwards to `trackEvent`. The sibling SwitchToWeekReference and OnDayLabelSelectedLambda need the same rename. A test should tap the icon on a month state and check two things. First, the day epoch ends up set from selectedDay. Second, exactly one "SwitchCalendarIcon" event with type "monthToDay" is tracked, and only after the state changes.